The shop screen still builds its grid with the old ShopAdapter and passes ItemWrapper lists to it. The rest of the app now represents sticker entries as TextStickerData. The shop page should use the store-page adapter and the same sticker data type, so that fetched shop content and the fixed icon row keep rendering as before.

Right now ShopFragment creates a ShopAdapter when its view is set up. It attaches a three-column SmoothGridLayoutManager and calls setData with two empty ItemWrapper lists around the list of fixed IconItems. That way the icons show at once, before presenter.fetch(ApiUrls.SHOP) returns. Other code now works in TextStickerData. StickerPanel, for example, copies its stickers as TextStickerData from ConfigProvider2's getItems(). So the shop screen is the place that lags behind. I am switching the adapter field and its construction to StorePageAdapter and typing the two empty lists as TextStickerData. The icon list, the layout manager, the order of setView before fetching, and the LoadTracker calls all stay as they are.

I still need to check that StorePageAdapter's setData takes the same three arguments in the same order (sticker list, icons, sticker list). The fetch-result callback probably also has to hand over TextStickerData, so that path needs a look. The existing comment says a recreated view appends the icons again. I am not changing that here. A test should check that the icons render right after the view is created with empty lists, and that fetched results then fill the grid.